Saving a fingerprint record takes two separate database writes today. The snapshot row goes in first, and its entry rows follow in a second write. In between, anything watching the database can see a snapshot that has no entries. If the second write fails or the caller is cancelled between the two writes, an empty snapshot stays behind for good. The snapshot and all of its entries should become visible together or not at all. Observers and later reads must never see a half-saved record. The method should still return the new snapshot's id.

The suspending save method in ServiceHolder runs as a three-state continuation. In state 0 it stores the record in cont.swipeState and encodes the image. It then calls DBUtil.performSuspending with the snapshot insert (DispatchLambda 2 on a NowSnapshotEntity). When that resumes, it reads the returned id and builds one NowEntryEntity per entry, with the payload JSON-encoded and a running position. It saves the id in cont.startTime and calls performSuspending a second time with DispatchLambda 3 for the rows. State 2 returns the saved id. Each performSuspending call is its own transaction, so the gap between them is exactly the window where a snapshot exists without entries. A failure or cancellation at the second suspension point leaves an orphan.

The fix is to do both inserts inside one performSuspending block. The block wraps the connection once with f5.a_2.of and invokes the snapshot lambda to get the id. It then builds the entry rows from that id and invokes the rows lambda on the same wrapped connection, and the whole block returns the id. I could keep the two-step state machine and add a compensating delete on failure, but that still lets observers see the intermediate state. A single transaction removes both problems. Because the entry rows are now built inside the block, no id needs to survive across a suspension. So swipeState, startTime and state 2 are no longer needed, and state 1 just returns the result. The lambda captures the record through a local, stored, and uses this.json for encoding.

Edge cases: a record with no entries still inserts the snapshot and an empty row list. Positions still count from 0 in iteration order. A test should show that an observer of the snapshot tables never emits a snapshot without its entries. It should also show that a failure while inserting entries leaves no snapshot row behind, and that the returned id matches the stored snapshot.